The settings screen still reaches the gallery's shared preferences, in-memory setting flags, file helpers, app-wall flags and event bus through their old locations, and several change events through an old package. Those shared pieces have been consolidated, and other screens already use the new ones. This screen needs to be brought in line so it builds and works with the rest of the app. The preferences it reads and writes, and the events it posts, must be the same ones the other screens use, so that changes made in settings still reach albums and previews. Its visible behaviour should not change.

Today this screen imports AppPreferences, GalleryConstants and GalleryFileUtil from a bare util package, AppWallFlags from ads, and EventBus from bus. It imports FolderChangedEvent, HidePicChangedEvent, SDLogoChangeEvent and SortTypeChangeEvent from event. The hide-picture, hide-video, hide-trash and SD-logo switch handlers flip a static flag on GalleryConstants, write it through AppPreferences, and update the switch. onDestroy compares the values captured in initData against the current ones and posts an event through EventBus.getDefault() only for those that differ. The other screens being moved in the same pass (the photo preview, album and trash preview activities) already import com.prisario.gallery.util.GalleryPreferences and GallerySettings, eventbus.EventCenter, and events.FolderChangedEvent and events.SortTypeChangeEvent. If this screen stays on the old names it either fails to build or talks to a different settings and event store than everyone else.

So the work is a reference migration. AppPreferences becomes GalleryPreferences with the same getInstance() accessors. GalleryConstants becomes GallerySettings with the same static fields: hidePic, hideVideo, hideTrash, showSDLogo, trashTime, slideTime and autoSlideTime. EventBus.getDefault().post becomes EventCenter.getInstance().post. AppWallFlags comes from config, GalleryFileUtil from com.prisario.gallery.util, and four of the events from events. LocationChangedEvent keeps its event import, as the other files keep several event-package classes. I probably still need to confirm that it has not moved too.

I could leave thin forwarding classes under the old names. That would be dangerous here. The settings are plain static fields, and a shim holding its own copy of hidePic or trashTime would drift from the one the album screens read. A second bus would post events nobody subscribed to on it, and they would just be lost. Switching every reference outright keeps one source of truth for flags, storage and events.

Behaviour has to stay identical, including the quirks. The hide-trash switch still posts FolderChangedEvent at once instead of waiting for onDestroy. The storage-permission result for request code 2001 still resets hideTrash to false and trashTime to 30, then posts SortTypeChangeEvent. onDestroy still posts only on a real change, so toggling twice posts nothing. getTrashTimeText still tests the static trashTime field rather than its argument, and its doc comment has to name the new class, or it will point at something that no longer exists. The stored slide-animation and loop indexes are still used directly as array indexes, and that remains unchanged.

Beyond this file, every subscriber to these events must register with EventCenter, under whatever annotation the other screens now use (they show subscriber.OnEvent). Anything still registered on the old bus would silently stop hearing settings changes. Whatever loads the static flags at startup also has to fill GallerySettings, or initData will read defaults. I should search the project for leftover references to the old names.

A test should pin a few things down. Toggling hide-picture and then leaving the screen should post exactly one HidePicChangedEvent, and a subscriber on EventCenter should receive it. Toggling twice should post none. Changing hide-trash should post FolderChangedEvent straight away. Saving a trash time of 1 should show the singular string, and 30 the plural one. After a toggle, the value read back through GalleryPreferences should match GallerySettings.